The static helpers on ShapeSupport's companion (clearAll, broadcastAll, clearEveryTarget, broadcastEveryTarget) are meant to fan each call out to every registered logger. Instead they call themselves, so they never reach any logger and recurse until the stack overflows. Each registered logger should receive the call.

Each of these four static functions loops over LoggerRegistry.loggers and binds the loop variable logcat. The body then calls a bare clearAll(), broadcastAll(*copy), and so on. Inside the companion, an unqualified name resolves to the companion's own function, not to the logger. So any non-empty registry gives unbounded recursion and a StackOverflowError. With an empty registry the call quietly does nothing. Either way no logger is ever cleared or broadcast to, and logcat is never used.

The fix is to qualify each call with logcat so it goes to the instance method of the same name. I keep the per-iteration Arrays.copyOf of factories, so each logger gets its own array and cannot change what the next one sees. I still need to confirm that the logger type really declares clearAll, broadcastAll(vararg), clearEveryTarget and broadcastEveryTarget with compatible signatures. A test should register two or more fake loggers and assert that each receives exactly one call with the expected arguments, with no recursion. It should also check that an empty registry is handled.